Code that reads the active region and the pending-callback queue does so through several names for the same thing: width and length getters, base versus offset, tiles versus layer versus scene, plus a second name for the callback queue. The duplicates make the code hard to follow. Each of these should be reached by one consistent name everywhere, with behaviour unchanged.

In this class, countVisibleTiles walks the region's scene with client.activeRegion.getWidth and getLength as the loop bounds. It counts flood-fill-reachable tiles and stops once the count reaches 512. enqueueBounded trims CallbackQueue.queue while its size is over 10, returns early when b is 128, and then adds the element. The trouble is naming, not logic. The region exposes overlapping accessors (getTiles, getLayer and getScene for the scene; getBase for the offset; getTileData; getBuildState), and the queue is reached as queue. Callers across the client pick among these at random.

I am settling on getSceneWidth, getSceneHeight, getOffset, getScene, getTextureData, getTerrainTypeOf and CallbackQueue.pendingCallbacks. I would rather move every caller over than keep the aliases as forwarding shims, because leaving both names alive is exactly the ambiguity I want gone. The same cleanup applies to the alias fields on Actor, such as movementTypes, which becomes pathSpeeds. Other callers, such as ModelState, TargetFilter, TileOverlayData and ObjectListManager, need the same edits, and any remaining users of the old names still need a search. No behaviour should change. A test should pin that countVisibleTiles still stops at 512, and that enqueueBounded still leaves at most 11 entries and drops the new element when b is 128 and the queue is over 10.